NullableSerialDescriptor calls Intrinsics.h and Intrinsics.c, but the file never imports Intrinsics, and these short method names don't say what they check. The file should import kotlin.jvm.internal.Intrinsics and use its descriptive names for the null check and the equality check. That way it compiles against the real class and reads clearly, like the other files being brought into line.

Right now the constructor and b(String) call Intrinsics.h on the argument, and equals calls Intrinsics.c to compare the two wrapped originals. The file has no import for Intrinsics, so it presumably doesn't resolve to kotlin.jvm.internal.Intrinsics at all. Other files use h, g, d, Checks.areEqual and KotlinChecks.areEqual inconsistently for the same two ideas. I'll add the import, use areEqual for the equality in equals, and use checkNotNullExpressionValue for the argument checks. That matches what the sibling files do, so the whole codebase uses one vocabulary. A dedicated parameter check would suit a parameter better, but staying consistent with the other files matters more here.

Behaviour should stay the same. areEqual is null-safe and uses equals. Since equals already rejects anything that isn't a NullableSerialDescriptor first, only the originals get compared. A null original or name should still throw early. I'd test three things: two descriptors wrapping equal originals are equal, different originals are not equal, and b delegates the index lookup. The remaining files that still use the short names need the same treatment.